The config type names in the `config` package, such as `AdListener2`, do not say what the types hold. Adapters take them as constructor parameters, so their meaning is unclear when reading that code. The wanted outcome is a descriptive name for each config type and consistent use of those names across all ad adapters.

Right now `MaticooNativeBannerAdapter` imports `config.AdListener2` and takes it as the fourth constructor argument. It passes that argument unchanged to the `BannerAdBase` constructor together with `AdzConfig` and `AdStatusCallback`. The project is renaming config types so each name says what it is. `AdListener2` becomes `PlatConfig`, and elsewhere `AdPlatConfig` becomes `VideoConfig` and `PlatformListener` becomes `ZoneConfig`. Because the old type goes away, every adapter that refers to it has to switch, including this one, the other banner adapters, the rewarded adapters and the splash adapters.

For this file I only swap the import and the parameter type. I leave the parameter name `adListener` alone so the constructor body and the super call stay the same. Renaming the parameter would be tidier but would spread the change for little gain. `BannerAdBase`'s constructor presumably now takes `PlatConfig`, and that still needs confirming. Nothing changes at runtime, so a successful compile of every adapter is the main check. Any remaining reference to the old names would fail the build.